Page items now carry `ContentDetails` as their metadata, but that class cannot say which other item a title stands for or which items it holds. Code reading page metadata needs both. Until any response supplies them, a title should read as unlinked, with no children.

`ContentDetails` is `Serializable`. It holds playback stats, subscription, thumbnail and backdrop URLs, title and year, but has no idea of a linked item or of contained items. `PageItem` is switching its metadata field, setter and getter from `PageMetadata` to `ContentDetails`, and `ItemListPageItem` now takes a `ContentDetails` from `getParent`. So code that reads page metadata probably expects a linked id and children, and I still need to check those call sites. I'm adding a nullable `Integer` for the linked id rather than a primitive with a sentinel, so "no link" stays clear. Children go in a `@NonNull` `List`, initialised to an empty `ArrayList`, so callers can iterate without a null check.

No response parser fills these fields yet, and I'm adding getters only, no setters. I'll say that in the Javadoc so nobody expects real data yet. `ArrayList` of `ContentDetails` keeps the class serialisable. `getChildren` returns the live list, not a copy. A test should pin down that a freshly built `ContentDetails` reports a null linked id and a non-null, empty children list.